The text entry screen still calls the game canvas and its host through an older set of accessor names for line height, text width, the pending-input flag, key-down checks and the pressed digit. The other screens (the list menu, the puzzle scene, the scramble screen) are moving to one shared vocabulary for the same services. This screen must follow so the project builds against a single host API. Typing, multi-tap, deleting, mode cycling and submit-on-empty must all behave exactly as they do today. Only the names the screen calls should change.

The screen measures row height in its constructor by applying style entry 0 and adding 6 to the canvas's font height. It draws the label a line height plus 2 pixels above `labelAreaHeight`. It also places the cursor using the width of the text, measured without its last character while a multi-tap letter is still pending (`lastKey >= 0`). In update, it checks and clears input flag 2 on the host, then tests keys 2, 4, 15, 5 and 10 one at a time. After that it reads the pressed digit key to drive multi-tap entry. All of these go through `getFontHeight`, `getTextWidth`, `hasInput`/`clearInput`, `isKeyPressed` and `getDigitKey`.

The problem is naming, not behaviour. The sibling screens reach the same services under different names. The list menu used `hasKey`/`consumeKey` and `measureText`, and the puzzle scene used `wasPressed` for the same flag check. Those call sites are being moved to `hasFlags`/`clearFlags`, `stringWidth`, `getLineHeight` and `isKeyDown`. This screen has to call those same names, or it is left behind on methods the host no longer presents under the old spelling.

I could keep the old names alive as thin aliases on the host and leave this file alone. That would keep two vocabularies for one set of operations, which is the very confusion the sibling screens are shedding. So I rename at the call sites instead. Each old call maps one-to-one onto a new one with the same arguments: `getLineHeight` for the font height and `stringWidth` for text width. The flag pair becomes `hasFlags`/`clearFlags` with byte 2, and the digit read becomes `pressedDigit`. For keys I use `isKeyDown`, not the held-key check the list menu uses for scrolling, because these are edge presses: a held delete must not eat characters every frame. I still want to confirm that `getLineHeight` returns the same measurement the old font-height call did. The comment about entry 0 being applied first only stays accurate if it does, and row height and label placement depend on it.

The subtle logic has to survive untouched. `renderedLength` is taken before any edit, so a delete on a non-empty field never submits in the same frame. Only keys 4 and 15 on an already-empty field dispatch to `submitTarget`; key 2 alone just deletes. Key 5 closes the pending letter by setting `multiTapTimer` to 1000 and `lastKey` to -1. Key 10 cycles `mode` and wraps at `MODES.length`. The cursor offset must still exclude the last character while a tap is pending and include the whole string otherwise.

Outside this file, any other screen still using the old accessor names needs the same treatment, and that is worth a project-wide search. The host and canvas classes must really expose the new names with matching signatures and byte parameters.

A test should pin that typing a digit still starts multi-tap and resets `holdTimer` to 400. It should check that deleting shortens the text by one, and that keys 4 or 15 on an empty field dispatch while key 2 does not. It should confirm that key 10 wraps the mode, that the row height equals line height plus 6, and that the cursor x matches the string width of the committed prefix.